The ConsolePanel accessors for the step-size toggle buttons have misleading names: getByteLevel, getCharLevel, getCaseLevel, getHLevel and getGLevel. Each one actually returns the whole, half, quarter, eighth or sixteenth step button. Callers cannot tell which button they are wiring up. The getters should be named after the step size they return.

Each of the five getters on ConsolePanel returns one field of valuePanel: wholeStepButton, halfStepButton, quarterStepButton, eighthStepButton and sixteenthStepButton. The method names do not match these fields. getByteLevel maps to the whole step, getCharLevel to the half step, and getHLevel and getGLevel are unclear letters. Anyone binding menu items has to check the body to learn which button they get. I will rename each getter to match its field, for example getWholeStepButton and getSixteenthStepButton. The return type and the field each one returns stay as they are, so behaviour does not change.

The only caller I know of is ApplicationState. There, appState.getToolbox() calls each getter to attach modeOneItem through modeFiveItem. Those five calls need the new names, in the same order, so that mode one still maps to the whole step and mode five to the sixteenth step. Other callers should probably be searched for, and the compiler will catch any I miss. A test only needs to check that each getter returns the matching valuePanel button.